DDReqWelvoLio, the monitor mute request body, is marked up with the unclear annotations Zt.q_2 and Zt.n_2. It is not plainly tied to Moshi. The class should use Moshi's real annotations, so that the generated adapter and the "mute_states" key are clear and work with the standard tooling.

Today the class is tagged with q_2(generateAdapter = true), and the constructor and copy parameter carry n_2(name = "mute_states"). The doc comment already says DDReqWelvoLioJsonAdapter reads and writes the "mute_states" key. So these annotations clearly play the role of Moshi's JsonClass and Json, just under names that are hard to read. I swap the two Zt imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every argument: generateAdapter stays true, and the name stays "mute_states" on both the constructor and copy. The k.g null checks, the field, and the LinkRouter type from monitor are unchanged.

Renaming the class or the parameter would be the wrong move here. The generated adapter is keyed to DDReqWelvoLio, and the JSON key has to stay "mute_states". Other files are moving their LinkRouter imports to models, and I still need to check that this file's monitor.LinkRouter matches whatever the adapter expects. Any remaining users of Zt.n_2 and Zt.q_2 also need a look. A test should serialise a DDReqWelvoLio and check that the output uses the "mute_states" key. It should also round-trip the object and check that the same LinkRouter comes back.